The message dialog reports a dismiss to the activity on top of the button or cancel report, so a single answer reaches the activity as two callbacks. The activity should hear exactly one callback per answer: the button that was pressed, or the cancel.

Today CustomDialogFragment passes button clicks through its DialogInterface.OnClickListener, and cancels through onCancel, to the activity's OnDialogClickListener along with the dialog id. It also overrides onDismiss to report a dismiss. DialogFragment's onDismiss runs whenever the dialog goes away, which includes after a button press and after a cancel. So every answer produces a second, redundant callback. The override also calls the listener no matter why super.onDismiss ran, so probably even a dialog torn down by activity recreation gets reported as dismissed. Filtering inside onDismiss to spot the "real" dismisses would mean tracking state across button, cancel and lifecycle paths. Dropping the dismiss report entirely is simpler, because the button and cancel reports already cover every way a user can answer.

I'm removing the override and fixing the class comment so it no longer says dismiss is reported. Two things still need a look: whether OnDialogClickListener keeps an onDismiss method, and which activities or fragments rely on it being called. A test should show that pressing a button, or cancelling, delivers exactly one callback with the right dialog id.